On level 1, the figures that should sometimes stand beside the table doors, in the wall row at a door's upper corners, never show up in play. Level loads should place them now and then, as intended, so the casino entrances look occupied. They should stand out of the way of the player's own square.

In the level setup in GameWorld, door tiles are checked against the player's square and a random roll. A tile of 43, 45 or 40 gets decoration 3 one row up. A tile of 44, 47 or 41 gets decoration 5 one row up. Further branches spawn decorations 7, 0 and 1 one row down. Every one of these spawnDecoration calls passes an empty byte array as its extra data. spawnDecoration probably reads at least the first byte of that array as a start parameter, so with no byte at all the figure is probably never created, or the spawn fails. I still need to look at spawnDecoration to confirm this.

I could make spawnDecoration accept an empty array. But the other callers probably already pass real data, so it is cleaner for these calls to pass a single zero byte and meet the same expectation. The player-square exclusion and the 40 percent roll stay as they are.

Because placement is random, a test should reload level 1 several times, up to about ten. It should assert that a type-0 actor with spriteId 2 appears in row 0 beside a door.